Several small defects in the game canvas need fixing. The "platform" system property is never recognised as "null", because of how the string is compared. The logo screens crash when their image is missing. Scaled frames sample the wrong source rows. A record store that is opened is left open. The level number in the build icon reads wrong once its ones digit would pass 9. The logo screens should paint safely without an image, the scaled output should match its row mapping, and the level should show as proper two digits.

The platform check compares System.getProperty("platform") to "null" with ==, which tests identity, so isPlatformNull is probably never set. Comparing with "null".equals(...) fixes that and also handles a missing property. In the logo paint path, drawImage is called on img while the incremented stateTimer is below 20, with no null guard. When there is no logo image this throws instead of waiting out the timer. I will only skip the draw. stateTimer still counts, and keyPressed(KEY_0) still advances the state, so the flow stays the same.

In the scaling loop, a row that differs from lastRow reads buffer1 at srcOffset plus colMap[x]. But srcOffset only moves forward by (rowMap[y] - lastRow) * scrWidth after that read. Each sampled row therefore reads from wherever the previous step left the offset, not from rowMap[y], and the result depends on the starting values of srcOffset and lastRow. Setting srcOffset to rowMap[y] * scrWidth just before sampling is simpler than fixing the order of the increment, and it cannot drift. The branch that copies a repeated row from the row above is unchanged.

The record store opened with openRecordStore("tdsg", false) is never closed in that block. I will close it right after opening it. Whether any later code expects rs to still be open needs a look. In drawBuildIcon, onesDigit is level % 10 + 1, so at level 9 the tens digit is 0 and the ones digit is 10. Using level + 1 for both the tens and ones digits gives a correct two-digit number. Cases 4 and 5 read these fields, so their output may need checking.

A test should set each logo status from -2 to 0, paint into a blank image with no logo loaded, and expect no exception, then restore the status afterwards.